In the CSV export code, two local names misdescribe what they hold. `csvString` is a list of lines, not a string. `maxVolumeByExercise` is not a maximum or a per-exercise value: it is the workout's total volume summed over every exercise, and that total is written into each row's workout-volume column. Anyone reading or changing the export can misread what that column holds. The names should say what the values are, and the output must stay byte-for-byte the same.

`generateCsvFile` builds `listOf(headersLine) + csvBody`, a list of strings, and names it `csvString` before joining it with "\n" into `csvContent`. Having `csvString` and `csvContent` side by side suggests two strings, so I'm renaming the list to `csvLines`. In `generateCsvRowsForWorkout`, `maxVolumeByExercise` is a `sumOf` over all exercises of weight times result for each set, with null weight or result counted as 0. The comment above it already says it is the workout total repeated on each row, and it ends up in `workoutVolumeStr`. So `workoutVolume` matches both the comment and the column it feeds. Per-exercise volume is already held in `totalVolume`, so the new name doesn't clash with it.

These are pure local renames with no behaviour change. I'm deliberately not touching the summing logic, the date-based file name, or the header text, even though the comment notes that same-day exports overwrite each other. Each variable is only used within its own function, so nothing outside needs updating. The same naming cleanup is happening in other files at the same time, but they're independent. A test that exports a workout with several exercises should confirm that the workout-volume column shows the total across all exercises on every row and that the joined CSV content is unchanged.